The text parser decides whether a byte position closes a line in two places: where a block read is cut back to a line boundary, and where the start of the line before an offset is found. Each place carries its own copy of the same condition, and the UTF-16LE branch is a dense nested negation that is hard to read and easy to let drift apart. Both places should share one clearly stated line-ending rule, with behaviour unchanged.

In readBlockAt the backward scan that trims a block to a line boundary uses an inline ternary. For UTF-16LE it keeps going unless the two bytes before the cut are '\n' then 0 and the file position after them is even. For other encodings it keeps going while the preceding byte is not '\n'. The backward search for a line start before an offset repeats the same ternary over the `before` buffer, with the file position computed as offset - before.length + i. The logic is correct but duplicated, and because it is written negated it is hard to check.

I'll pull the positive form into one private static predicate that takes the buffer, the end index, the absolute file position of that end, and the utf16le flag, and returns whether bytes[end - 1] closes a line. Each loop then reads as "while not endsLine". Passing the absolute position keeps the even-alignment check exact in both callers, which compute it differently. The end >= 2 guard stays inside the UTF-16LE branch, and the loops still require end > 0 before calling, so the single-byte branch never indexes below zero. Encoding detection stays where it is in both callers. The UTF-8 fallback when cut reaches 0, and the lineStart computation, are untouched. The ByteSource side gets a similar consolidation of its UTF-16 check, so the two layers stay parallel.

Tests should cover a UTF-16LE file where a 0x0A byte sits at an odd position inside another character, and check that it is not taken as a break. They should also cover plain '\n' splitting in single-byte files, and blocks with no newline at all, where the cut reaches 0.